Login code now keeps its main-thread helpers in more than one place, and the Telegram OAuth endpoints are fixed in code. I want one shared login utility used everywhere, including the credential task runner's error path, and an OAuth origin that can be pointed elsewhere for testing.

In CredentialTaskRunnable, one branch of the kind switch runs the action inside a try. Any Throwable is wrapped as b_2(callback, 21, throwable) and handed to LoginHelper.postToMainThread. TelegramLoginUtil already has its own postToMainThread, which posts onto a lazily created Handler on the main looper. So there are two helpers doing the same job. I am folding the login helpers into TelegramLoginUtil, which probably leaves LoginHelper unused. This runner has to switch its import and its call, or it will not compile once the old helper is gone. Nothing else changes here: the same b_2 wrapper, error code 21 and catch scope stay.

Other code still needs a look for LoginHelper references. A test should show that an action throwing inside this branch still reaches the callback on the main thread with the original throwable.